In the fans list, after following or unfollowing a user, the updated relation can be written into the wrong row, or the app can crash, when the list has changed since the row was bound. The updated user should land on its own row, or be skipped if it is no longer there.

Right now FansFollowListener flips the relation captured at construction (0↔1, 2↔3) and then calls users.set((int) userId, user). That treats userId as the row position, as the class comment says. A follow request is asynchronous, though, and the adapter's list can be refreshed, reordered or shortened before the callback fires. In that case the stored position points at a different user, or past the end of the list. The result is either a wrong row showing the new relation or an IndexOutOfBoundsException.

I'll look the user up at callback time with users.indexOf(user) and write back only when the index is non-negative. indexOf depends on BasicUser.equals, which still needs a look. If it is identity-based, a reloaded list holding fresh instances will simply skip the write. That is acceptable, since the mutated object is no longer displayed anyway. Both callback paths need the same fix, and the class comment should be updated to match. A test should replace or shrink the list before the callback fires. It should check that no exception is thrown and that no other row's relation changes.